When a student goes back to a subjective paper whose earlier answer sheets are already checked ("Result Available") and uploads more photographed sheets, the new sheets are filed under the old, checked lot. They get mixed into a result that is already final, and the student never sees that the new work is awaiting checking. Sheets uploaded after a lot is checked should start a new lot of their own. The result tab should then say the sheets are being checked instead of showing the old result. The existing download-and-upload flow must keep working.

Today UploadSheetFragment.lotId() takes the lot the local database holds for this test and user. If there is none, it falls back to test.getLotId(), the lot the tab was opened with. For a first attempt that lot is "0", so the server opens a new lot. For a paper opened from "Result Available", the tab carries the checked lot, 90001 in my fixture, so a fresh upload goes straight into that finished lot.

That fallback causes the bug. The tab's lot describes what the student is looking at, not where new sheets belong. The server already treats "0" as "open a new lot". So the fallback should be "0", and the only lot worth reusing is one the server handed back for an upload still in progress, which is the lot the database records. I prefer this to special-casing the "Result Available" phase inside the fragment. The phase string is presentation, and keying lot choice on it would break again as soon as another phase carries a lot id.

The database side needs care. In the new scenario the device itself sent lot 90001, so the subjective_test table has a row for test 602, user 1001, lot 90001, marked proceeded. If getSubjectiveLotId still returns that lot, the "0" fallback never applies and nothing improves. The lookup probably has to skip lots that have already proceeded, or the row has to be cleared once its result is in. That still needs a look, and I need to confirm which one the lookup actually does. Mid-upload behaviour must stay as it is: after the first sheet of a new lot, the server's lot id has to be stored so the later sheets of the same batch join it and don't each open another lot.

For tests, the existing case in HistoryTest walks the whole camera, review and upload-dialog flow inline. The new case needs the same flow, so I'm pulling it into a helper that takes the tabs and a sheet count, asserts the review intent carries that many photos, and returns the dialog's done button once it becomes visible. The first test then calls it with 2 and keeps its assertions on what the server stored for test 601.

The new test seeds the proceeded row for lot 90001 with ContentValues, opens test 602 on lot 90001 in the "Result Available" phase, uploads one sheet and dismisses the dialog. It then reads the lot the tab ended up with from PrefsHelper's "tab_lot_id". It should pin down that the server's answer_sheets list is exactly the two pre-existing 90001 sheets followed by one sheet under that new lot, so nothing lands in the checked lot. The result tab should also show the no_report text beginning "Your answer sheets are being checked", which shows the tab now follows the new lot and not the old result.

One edge case is the first-ever upload. Its tab lot is already "0", so its behaviour doesn't change and the first test covers it. The other is a student reopening mid-upload, which depends on the database lookup still returning an unproceeded lot. The assigned-tests fixture also gains a subjective paper, so the count assertion in AssignedTest goes from 2 to 3. A new case there checks that the paper shows as subjective and opens TestPhasesTabs on its download.